The list adapters disagree about where the current formulary and per-drug metadata come from. The universal lookup adapter reads them from getProperties(). The navigation adapter asks the formulary manager, and the term list adapter reads getSettings(). Because of this, the Rx/OTC badges, the class suffix and the formulary abbreviation in lookup results can drift from what the other screens show. All of these adapters should read from the app's single preferences source, so labels stay consistent everywhere.

In the universal lookup adapter, three things currently go through Epoc.getInstance().getProperties(). For class entries (env 2), getClassIndicator decides whether " class" is appended. For cases 1 and 2, getProductType picks the OTC/Rx icon. For Rx/OTC rows, getFormulary() is compared with Formulary2.NO_FORMULARY and then getStatusAbbreviation fills the label. The sibling adapters are moving to getAppPreferences(), so this one should too. Otherwise lookup results would be built from a different store than the navigation and term lists. I'm mapping each call to its counterpart on the preferences object: getDrugClassMapping for the class indicator, getIdStatus for the product type, and getDataState() for the formulary. The abbreviation becomes lookupCode on the Formulary2 returned by getDataState, which matches what NavigationListAdapter will call. I'm keeping the existing control flow rather than caching the formulary in a field. Preferences can change while the list is shown, and recycled rows still need "" written when no formulary is set.

Edge cases stay the same as now. A "-1" class mapping still adds the " class" suffix. Rows that aren't Rx/OTC, or any row while NO_FORMULARY is set, get an empty label. I still need to confirm that getDrugClassMapping and getIdStatus never return null, because equals() is called on their results. A test should check all of the following against the preferences store:
- a class entry with mapping "-1" shows the suffix
- an "O" status picks the OTC icon
- NO_FORMULARY clears the label
- a real formulary produces the lookupCode value